Project has its own private helper for reading a token with its letter case kept, and it duplicates the protected readNormalString in Resource. Remove the duplicate so that include names and ifdef/ifndef symbols in project files are read by the single shared routine and their case is still kept.

Right now Project.readWord turns off lowerCaseMode, calls nextToken, turns lowerCaseMode back on and returns sval. It reads the include file name (with '/' made a word character for the duration), the IFDEF symbol and the IFNDEF symbol. Resource.readNormalString is documented the same way and probably does the same thing, so there are two copies of one small routine that could drift apart. Project can't just call it, since it is a protected instance method on Resource. Making it static lets Project call Resource.readNormalString(st) without holding a Resource instance, and then readWord can go.

I need to check that the rest of readNormalString matches readWord, including that it turns lowerCaseMode back on. Otherwise later keywords in the project file would stop matching. Any subclass callers of the instance form still compile once it is static. A test should parse a project file that has a mixed-case include path with folders and mixed-case ifdef/ifndef symbols, and confirm that those keep their case while the keywords around them are still recognised.